The Headers2 class depends on helpers with unclear short names: k_2.l0 for header-name matching, kotlin.collections.a_2.X0 for copying lists, and the marker interfaces e7.a_2 and e7.c_2. Nobody reading the class can tell what these do, and one doc comment even uses k_2.l0 as its definition of "matches". I want the class written against the standard Kotlin library names that do the same work. Lookup and replacement behaviour must not change, including ignoring case when matching Content-Type and other names.

Headers2 keeps an ArrayList of Header entries. The Content-Type lookup walks that list backwards with a ListIterator and returns the value of the last matching header. The set-style method replaces the first entry whose name matches, keeps it in the same position, takes the caller's spelling of the name, and appends the header when nothing matches. Both paths decide "matches" through k_2.l0, a two-argument call whose behaviour its name does not reveal. The comment and the "Content-Type" use suggest it is a case-insensitive equality check. The constructor builds entries with a_2.X0 applied twice, and the class implements e7.a_2 and e7.c_2, two interfaces whose purpose the names do not show either.

The related files are moving to the plain Kotlin standard library names: Function3 and invoke, Intrinsics.checkNotNullParameter, CollectionsKt.contains, Unit.INSTANCE. I will do the same here. Name matching becomes StringsKt.equals(a, b, true), with ignoreCase passed explicitly so case-insensitive matching clearly stays as it is. If I passed false by mistake, lookups like "content-type" would quietly stop working, so the flag matters. The list copy becomes CollectionsKt.toMutableList applied twice. That returns a MutableList, so I cast it to ArrayList to fit the field's type. This probably holds because toMutableList on a collection builds an ArrayList, but I want to confirm that for the runtime in use. The marker interfaces become KMappedMarker and KMutableIterable. I also update the doc comment to name StringsKt.equals so it does not refer to a call that no longer exists here.

Tests should check that getting the content type ignores case and returns the last match. They should also check that replacing affects only the first case-insensitive match, keeps its position and the new spelling, leaves later duplicates in place, and appends when there is no match.